In PushMultiStyle, push notification images are requested through ImageUrlFactory.notify with a bare literal 14 for the image size. Nobody can tell what that number means, and the two call sites can drift apart. The push image size should be named once and used in both places.

PushMultiStyle downloads an image for two notification styles. One path ends in showStyleOneImage and the other in showStyleBottomImage. Both build the request with ImageUrlFactory.notify(url, 14). The 14 is probably a size or suffix code that the factory maps onto the image URL, but nothing at the call site says so. Anyone tuning push image quality has to hunt for every copy of the literal. I want a named value, PUSH_IMAGE, and I'll put it in IImageSuffer in the factory package. That seems to be where the other image size codes belong, so callers across the project can share it, which a private constant in this class would not allow.

The value must stay 14 so the URLs the notifications fetch do not change. I still need to check how IImageSuffer is defined and whether notify accepts the constant's type as it is. It's also worth checking for other callers that pass 14 for push images so they can use the same name. A test should confirm that notify(url, IImageSuffer.PUSH_IMAGE) gives exactly the same URL as before.